Several Compose lambdas and value classes, including the outer accessory container lambda, check receivers and parameters for null and compare values through a helper class, m9.a_2, whose short method names (i, b, h) say nothing about what they do. That makes the code hard to read and review. We want these checks to read as the standard Kotlin runtime null checks and equality comparisons everyone recognises. Behaviour must stay the same: the same names reported on a null failure, and the same skipping and key-writing decisions.

In this lambda, both the variant 0 branch and the default branch start by passing pageSwitcherState to m9.a_2.i with the label "$this$OuterAccessoryContainer". Later, variant 0 writes the composite key only when composerImpl.getInserting() is true or when m9.a_2.b says the remembered value and compositeKey differ. From the call sites, i is probably a parameter null check and b a null-tolerant equality test, but the names hide that. The same pattern shows up in ErrorContent, MeasureItem, MeasureResult, the accessory preview and content lambdas, and SwitchLambda. There, h takes strings like "getFunctionList(...)", which suggests an expression-value null check.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for i, areEqual for b and checkNotNullExpressionValue for h, with an import added in each file. I considered renaming the methods inside m9.a_2, but the standard Intrinsics methods already say what these calls do. They are also what readers of Kotlin-derived Java expect, so adding another layer buys nothing. The label strings stay exactly as they are, so a null failure still names "$this$OuterAccessoryContainer". The skip test on changed & 0x51 is not touched.

Edge cases need a careful look. I have to confirm that m9.a_2.b treats two nulls as equal and calls equals otherwise, as areEqual does. I also have to confirm that i and h throw the same exception types, or the failure behaviour could shift. Whether m9.a_2 still has other callers, and can be dropped, still needs a look. A test should pin three things: a null receiver throws with that exact name, the key is written when the remembered value differs, and an equal remembered value is left alone when not inserting.